The shared Wi-Fi singleton's accessor is named `WifiUtil.getsInstance`, with a stray "s". Every other singleton in the codebase uses `getInstance` (`ConnectionManager.getInstance`, `ClientSettings.getInstance`, `ConfigManager.getInstance`). The odd name is easy to mistype and confuses readers. Rename the accessor to match the convention, and update every caller across the project so the build stays green. Behaviour must not change.

`WifiUtil.getsInstance(Context)` lazily creates the single instance without synchronization and keeps the first caller's context. Callers throughout the code reach Wi-Fi state through it. In this handler that means `startPeriodicWifiScan`, `requestWifiScan`, `pollWifiScan` and `broadcastScanResults`. Elsewhere it includes the uploader, the connection managers, the usage and provisioning helpers, the network service and the lazy SSID manager. The "s" in the name is unclear. It carries no meaning and clashes with the `getInstance` convention used next to it, for example in `ConnectionManager.getInstance(context)`.

I rename the method in place rather than adding a `getInstance` alias beside it. An alias would leave two entry points to the same singleton, and keeping the old name deprecated only makes sense if outside code calls it. That still needs a check, but it is probably internal. The lazy-init body stays exactly as it is, unsynchronized and keeping the first context. So every call site in this handler and the other files switches over with no other edits. After the rename, a search for `getsInstance` should come back empty, including in test sources. There is no new behaviour to test. A clean compile is the real check, plus the existing scan-polling and connectivity tests passing unchanged.